On a person's page in the meet-people feature, the menu's "share to chat" entry does nothing useful: it behaves like the card action. Users want it to let them pick one of their groups and send this person's page into that group's chat.

Today FriendIndexActivity's popup callback chatAction() just calls cardAction(), so tapping the chat entry in FriendIndexPopupWindow repeats the card behaviour. Sharing into a group has no entry point here. GroupListActivity now shows the user's groups. It reads the share from a "shareInfo" extra, and tapping a group sends the share there. The share sheet's chat button launches it the same way. So the clean fix is for chatAction() to start GroupListActivity with putExtra("shareInfo", share()), reusing the activity's existing share() builder. That is better than routing through SharePopWindow, because the menu already has its own chat button.

Share presumably needs to be Serializable for the extra. The tests read it back with getSerializableExtra, so that probably already holds. A test should open a person's page, tap the menu's share_chat, and check that the next started activity is GroupListActivity. It should then load the group list, tap the group, and check that the send popup's title carries the person's name.